The EhrPIDType flag field in EhrPIDClientDto is read and written through repeated inline Integer casts and modified-bit updates, in the constructor, isFlagSet and setFlag. Tidy this so reading and updating the type value each live in one place. Flag behaviour must stay exactly the same, so the DTO still reports the field as modified to the server.

Today the constructor marks modified[EhrPIDType] as 1 and stores a new Integer holding EhrPID_Flag_unknown. isFlagSet casts values[EhrPIDType] to Integer and masks it. setFlag, when the flag is not yet set, again marks modified and stores the old int value plus the flag. So the cast-and-unbox and the mark-modified-and-box steps are each written out more than once. If one copy is later changed and the others are not, they can silently disagree, for example by forgetting the modified bit.

I'll add two private helpers, a getter that returns the int value and a setter that sets the modified bit and boxes the new value, and route all three call sites through them. I'm keeping them private and keeping the current addition in setFlag rather than switching to bitwise OR, because the isFlagSet guard already keeps the result the same. Existing or new tests should check that a new instance holds the unknown value and is marked modified, that setting a flag twice adds it only once, and that modified is still set after setFlag.